In the round-progress flow, when the remote analytics config enables the primary ad, the ad is requested with only a bare placement string. The account-info ad call needs the calling activity bundled with that placement, so the primary path no longer matches what the ad service expects.

Right now, inside the requestConfig callback, if config is non-null and its boolean flag is true, I call noopFlag and then ServiceLocator.getAccountInfo().showAd(activity, placement), passing the decrypted placement string directly. Otherwise the code falls through to showFallbackAd with a string placement. The problem is that showAd on the account-info service probably now wants a configuration object that carries the activity together with the placement, not a raw string.

My fix is to wrap the same decrypted value in a new ad.report2.ActivityConfig built from the activity and that string, and pass it to showAd. I'm leaving the fallback branch and the config check exactly as they are, because only showAd seems to have changed. I still need to look at ActivityConfig's constructor and at any other showAd callers. A test should confirm that when the flag is true, showAd gets a config holding this activity and the placement, and that when it is false, the fallback still runs.